The JSON fetch helpers, getJSONArray and getJSONObject, create a new HTTP client on every call and never release it. Its connection stays open whether the request succeeds or fails. Over many fetches, such as repeated polling or retries, these connections pile up and waste resources. Every call should release its connection before returning, on success and on failure alike.

Right now both getJSONArray and getJSONObject build a DefaultHttpClient inside the try block, send an HttpGet with a fixed User-Agent, parse the response, and print the stack trace on any exception. Nothing ever shuts down the client's connection manager, so each call leaves its connection behind. The client is declared inside the try, which means a finally block cannot see it. To fix that, I move the DefaultHttpClient construction above the try and add a finally that calls client.getConnectionManager().shutdown(). That runs on the normal return path and after the catch alike, and resa is returned unchanged in both cases. Creating the client outside the try is fine, because its constructor is not something the catch is meant to handle.

I am not switching to a shared client. The methods take a per-call retry argument and are written as stand-alone calls, so a per-call shutdown keeps the change small. The feed fetch in DataService follows the same pattern and gets the same treatment. Other places that create DefaultHttpClient probably need the same check. A test should confirm that shutdown happens when the fetch succeeds and when it throws, and that the return values stay the same.